When a geofence triggers an auto-unlock attempt, the foreground service and its notification start, but they don't always end. If the attempt fails with an error before reporting any state, or finishes without reporting an outcome (for example because the lock was already open), the service stays in the foreground with its notification showing indefinitely. This confuses users and keeps a foreground service alive for no reason. The service should end promptly when the attempt errors. If no outcome ever arrives, it should end no later than the point at which the auto-unlock scan itself would have given up.

Right now `onStartCommand` always calls `startForeground` with the auto-unlock notification. For the register-geofences action it loads devices from `lockRepository`. For any other start, meaning an unlock attempt launched through `start()`, it does nothing further. `onDestroy` only disposes `messages`. From the service's own code, the only way an attempt's foreground state probably ends is when an outcome comes through the `messages` path. Any attempt that never produces one leaves the service running. That covers two cases: the receiver's `AutoUnlockFlow` throwing, which today only hits `Timber.e` in `catch`, and a flow that completes silently.

I'm handling the two cases separately. The error case is explicit: the receiver already has a `catch`, so I add a companion `stop(context)` that calls `stopService`. The receiver calls it with the application context after logging, so the service goes away right away instead of waiting. The silent case has no hook, so the service needs its own bound. I'll post a `Runnable` that calls `stopSelf` onto a main-looper `Handler`, delayed by 30 minutes to match the scan timeout documented for `AutoUnlockFlow`. That lets the service outlive a real scan but not an abandoned one. Wiring a timeout into the flow and reporting a "no outcome" state is an alternative, but it would touch more code than I need to bound the service's lifetime.

Edge cases to handle:
- Only non-register starts arm the timer, because a geofence-registration start is not an attempt.
- A second attempt arriving while one is pending calls `removeCallbacks` before reposting, so the window restarts instead of a stale timer cutting the new attempt short.
- `onDestroy` removes the callback so nothing fires after the service has stopped.

Tests should cover these behaviours:
- Advancing the main looper by the timeout stops an attempt-started service.
- A register-geofences start posts nothing.
- A restart resets the deadline.
- An exception in the flow leads to `stop`.